Across the activities, every findViewById call still carries an explicit cast such as (RecyclerView) or (LinearLayout). Now that findViewById returns its result generically, these casts are redundant and the IDE flags each one. Remove them so that lookups read cleanly, the warnings go away, and the view types are inferred from the field or local they are assigned to.

In PeliculasBuscador's onPostExecute, contenedor is looked up by R.id.contenedor with a (LinearLayout) cast. The five recyclers, reciclador1 through reciclador5, are each cast to RecyclerView. With a generic findViewById, the target type already fixes the type parameter, so the casts add nothing. Dropping them changes no runtime behaviour. If an id points at the wrong kind of view, the generic version still fails with a ClassCastException at the assignment. This probably needs a compileSdk and AppCompat that provide the generic signature, which I should confirm in the build config.

I make the same edit wherever the pattern appears: Series1, Series2, Radio, both Cine classes, AnimeBuscador and SeriesBuscador, including the AdView, EditText and Cont1–Cont3 lookups. It is not a sweep with a project-wide regex, because a cast is still required where there is no assignment target. One example is a lookup chained straight into a method call. I leave those places alone. There is no logic to test. A build with no new errors, and screens that still inflate and fill their recyclers, is enough.